The InstallationHelper class uses raw numeric literals where Android resource IDs and view-visibility constants belong. Examples are the string shown in the history screen's "deleted downloads" snackbar, the settings panel and settings container views, and visibility values written as 0 and 8. Nobody can tell what these numbers refer to without looking them up. They also break silently if the generated resource IDs shift. The code should refer to these resources and visibility states by their symbolic names, with behaviour unchanged, so it can be read and kept working across rebuilds.

InstallationHelper hard-codes resource IDs in several places. The snackbar built after deleting downloads in HistoryFragment formats its message with getString(2131886465, deletedCount). applyBottomMargin, the "close page" routine, looks up view 2131296833 and sets it to 8 if its visibility is 0. The settings-showing routine makes that same view visible with 0 and adds SettingsFragment into container 2131296834 under the "settings" tag. These integers are generated R values, so they are only correct for one particular build, and 0 and 8 are just View.VISIBLE and View.GONE written out.

The fix is to use the symbolic names: R.string.downloads_deleted_count for the message, R.id.settings_panel for the panel, R.id.settings_container for the fragment host, and View.VISIBLE and View.GONE for visibility. I could define local constants for these, but that would repeat the generated values and keep the same fragility. Referencing R directly is the real fix. I need to confirm that those resource names exist in the project's XML and map to the IDs now in use. If the file doesn't already import R, it needs the project's R import. The KDoc on applyBottomMargin quotes the raw view ID and the numeric visibility values, so it should describe settings_panel and GONE/VISIBLE instead. Other files are being cleaned up the same way, so the names should stay consistent across them.

Behaviour must not change. A test or manual check should confirm that the snackbar text still includes the deleted count, that opening settings shows the panel and attaches the "settings" fragment, and that closing it hides the panel only when it was visible.